The end-game screen sets its left and right side images from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The images should be referenced by their named drawables so the code stays correct and understandable.

In EndGameFragment, the side images pick between two integers each, based on whether answerType equals AnswerItem.TYPE_ANSWERS. Raw IDs like 2131231914 are assigned at build time and can shift whenever drawables are added or removed. When that happens the screen can quietly show the wrong image, or the lookup can fail. The only real fix is to use the R.drawable constants, so the compiler resolves them on every build. For these four values those are ic_end_game_correct_answers, ic_end_game_wrong_answers, ic_end_game_hidden_items and ic_end_game_active_items.

The same 2131231914 and 2131232453 values appear in RulesEndGameFragment, and other classes use literal IDs as well, so I'm replacing them all consistently. Where a file doesn't import R yet, the import needs adding. The ternary logic keeps the same condition and branches. A useful test is that each answerType branch loads the expected named drawable.